In DatabaseHelper, the system-property getters that parse int and long values catch RemoteException and NumberFormatException in separate blocks that do the same thing. The duplication adds noise and makes the handlers easy to change in one place and miss in another. The handling should be written once per method, with no change in behavior.

Each of these getters asks XbhAidlApi's database interface for a system property and passes it the default as a string. It then parses the reply with Integer.parseInt or Long.parseLong. A RemoteException from the remote call and a NumberFormatException from a value that is not a decimal number are caught separately, and both blocks only call e.printStackTrace(). After that, the code either breaks out of the switch or falls through to return result, so the caller gets defValue or the current result. Since both blocks are identical, a multi-catch on RemoteException | NumberFormatException says the same thing with less code. The two types are unrelated, so they can share one clause. I don't want to catch Exception instead, because that would quietly swallow failures nobody meant to handle here.

The same pattern shows up in four places, the switch-based int and long readers and the result-based ones. I'll change all four together so they stay consistent. Control flow after each catch stays as it is. A test should check that a non-numeric stored value still yields defValue, and that a parseable value such as "5000" comes back as 5000.